The Baidu ad adapter classes log through a `Logger3` class, and the files disagree on which package it comes from. Debug logging should go through the one shared `LogUtil` in `app.assetloader` everywhere, so the adapter builds and logs the same way across loaders and listeners.

`RewardVideoLoader.loadAd` logs the request id through `Logger3.logDebugMessage` before it checks whether `pendingAd` has status 5 and queues non-bidding requests. `Logger3` is imported from `ad.core.platform.common.assetloader`. Other files in this adapter import a `Logger3` from `ad.core.util.common.assetloader`, so the same logger is referenced under two package paths. That is fragile. The project's `app.assetloader` package already holds `TaskScheduler`, and it is the home for the shared `LogUtil`.

The fix is to swap the import and the call site over to `LogUtil.logDebugMessage` and keep the tag and message expression unchanged. I would rather not add a local wrapper or keep both loggers, because one consistent entry point is the whole aim. The same swap is needed in `RewardListener`, `AdBase` (which also calls `logDebug`), `FullScreenAdListener` and `SplashAdManager`. I still need to confirm that `LogUtil` exposes both method signatures. A compile check is the main test: once the swap is done, no reference to `Logger3` should remain in the adapter.